Two problems in the workspace view. First, when a job fails with an exception chain that contains no CodeExecutionException, the error display receives null and the user sees no useful error. It should show the deepest available cause. Second, every time the view re-registers its actions, it attaches another menu-refresh listener. Listeners pile up, so menus get refreshed repeatedly for no reason.

Right now parseException walks the cause chain looking for a CodeExecutionException. At the bottom of the chain getCause() returns null, and the else branch assigns that null to th. Because the recursion passes this value back up, any chain without a CodeExecutionException ends up as null, and the job error display gets nothing to show. The fix is to drop the else branch. When there is no further cause, th stays as the current throwable, so the deepest cause in the chain is returned. If a CodeExecutionException is present it is still found as before. The comment needs to be updated to match.

For the actions, the registration loop creates a new anonymous IPropertyChangeListener on each pass. It probably runs more than once, for example when the workspace changes, and each run adds another listener to every action. I'll keep one listener instance in a field. In the loop I'll call removePropertyChangeListener and then addPropertyChangeListener, so repeated registration leaves exactly one listener per action. The listener still calls updateAll(true) on the menu manager. Tests should check two things: a chain without a CodeExecutionException returns its root cause rather than null, and registering the actions twice still triggers only one menu update per property change.